The voice-room audience screen no longer fits the game bubble module or its own base fragment. The bubble code has moved to a container-view and presenter contract, and the base fragment's chat-action, live-model and live-id hooks now have different names. So this screen no longer plugs into either. It should again drive the game bubble: load it, open it, close it on back press and detach it on teardown. The entry icon should follow the panel state, and the screen should keep its chat, live-model and PK-banner behaviour. Without this, the audience room breaks.

Today the fragment implements GameBubbleHost and keeps a field typed as the GameBubbleView interface. It builds that field as a GameBubbleViewImpl, casting it to set the campaign click listener, and calls load() right away. Back press checks whether the bubble is visible and calls close(). openGameBubble calls open(), and teardown calls setHost(null). The host callbacks it overrides are getGameBubbleContainer, onBubblePanelShowing, onBubblePanelReady and onBubbleDataReady. The last one is where the second half of open_second_page == 2 runs, so the bubble opens only once its data exists. The fragment also overrides onChatItemAction, onLiveModelChanged and getLiveId from its base class.

The problem is that the surrounding code has already moved on. The bubble module now offers GameBubbleContainerView as the contract a screen implements, and GameBubblePresenterImpl as the object that drives it. The base fragment's hooks are now onMessageAction, onLiveModelLoaded and getLiveId2. Since I'm only touching this fragment, my job is to bind it to those existing names. I am not redesigning anything. Each old override maps one to one onto a new one. getContainer replaces getGameBubbleContainer. setExpanded takes over the "panel showing" rule, which hides the entry icon and drops its click listener. setVisible takes over "panel ready", which applies the inverse. onReset becomes the point where a pending openSecondPage == 2 calls openGameBubble and clears the flag. I also need to update the Javadoc that cross-references the ready callback so it names setVisible.

On the presenter side, I'm mapping load to hideBubble, open to startAnimation, close to clearBubble, and setHost(null) to attachContainer(null). These are the calls the presenter exposes for the same lifecycle points. I still need to look at the presenter to confirm that hideBubble really kicks off the initial load, and that onReset really fires after data arrives. The deferred open from the second-page deep link depends on that ordering. I'll type the field as GameBubblePresenterImpl rather than the GameBubbleView interface, because I need setCampaignClickListener and getVisibility on it. The existing cast in initGameBubble becomes redundant, but it is harmless. The back-press path still reads getVisibility() == View.VISIBLE on the local copy, so the presenter has to provide that.

The renamed base hooks carry real behaviour, so they matter beyond compiling. Action 1 in onMessageAction still opens the share dialog with "chat" when liveModel is set. onLiveModelLoaded still calls super first and returns early when RoomManager says we are not in a room. The PK banner click compares both players' live ids against getLiveId2() and builds its jump URL from it. All three call sites there must switch along with the override. Otherwise the check would call an old or different method and might wrongly reject or accept a banner.

Edge cases. The field is nulled after detaching in teardown, and back press and openGameBubble both null-check it, so late callbacks stay harmless. getContainer still inflates the ViewStub on first use and otherwise finds the already-inflated view. setExpanded and setVisible both touch gameEnterView without a null check. They rely on initGameBubble having run first, and that is probably true only if the presenter calls back after construction, so it is worth a quick check.

A test should pin down a few things. Back press with a visible bubble must close it and not leave the room. With openSecondPage set to 2, onReset must open the bubble and reset the flag. setExpanded(true) must hide the entry icon and remove its listener, and setVisible(true) must restore both. The PK banner check must still accept a banner whose player A or B live id matches the current room and pick the other player's schema.